Inside an implicit equation, if-then-else and append already bind monadic operands and return plain results into the attribute's monad. Attribute access does not. When the tree being accessed is itself in the expected monad, for example `l.tree.val` where `tree :: Maybe<Expr>`, the access is left as written and fails to typecheck. I want such an access to bind the tree and take the attribute from the bound value. The result should be returned into the monad only when the attribute's own type is not already in it. A `nothing()` tree should yield `nothing()`.

Today the monadRewritten equation on Paccess just returns `context.undecorate()`. Its comment says the access is rewritten as itself, because its forward keeps the substitution. That works while the accessed expression is a plain tree. But when `e` in `e.q` has a type like `Maybe<Expr>`, nothing binds it. The access is applied to a monadic value, and the implicit equation cannot be written. If-then-else and append already handle this case through `monadicOperand`, `boundValue` and `PbuildMonadicBinds`. Access needs the same treatment.

The plan follows the existing pattern. If `monadicOperand` finds no monadic operand on `i_e`, I keep the old behaviour unchanged. Otherwise I rebuild the access through `Paccess.factory`. The bound value from `boundValue` goes in place of the tree, and the original dot token and `q` are reused, along with the location. Then I wrap the result in the collected binds. The accessed attribute's type decides whether I add `monadReturn`. If the attribute is already in the expected monad (as `val :: Maybe<Integer>` is), the access is the bind body as is. If not, I apply `monadReturn` to it. To get that type I need a small helper that decorates `q` against the plain inner type. mtyperep has to agree, so for a monadic operand it reports either the accessed type or that type wrapped with `withInner`. mUpSubst for that case should come from the operand's mUpSubst rather than the ordinary upSubst. I considered resolving the access in the typechecker instead. That would diverge from how the other binding constructs work, so I am staying with the same rewrite machinery.

Edge cases: a non-monadic `e` must keep exactly the old path, including the default mtyperep. A nested access, where a sub contains a sub, binds once, on the inner sub's tree. A tree of `nothing()` must short-circuit the whole expression to `nothing()`, not raise an error.

In the compile test I add a `tree :: Maybe<Expr>` synthesized attribute. `num` sets it to `nothing()`, and a new `sub` production sets it to `just(l)` and defines `val = l.tree.val + 1`. `sub(sub(3))` should give 4: the inner sub's `tree` holds num 3, so the outer val is 3 + 1. `sub(3)` should be a `core.Pnothing`, because num's tree is nothing. I will also rename the test, since it now covers access as well as if-then-else and append.